After rotating a square photo in the viewer, its gallery thumbnail is never written. The same likely happens for any photo that is wider than tall but narrower than the 9:7 thumbnail shape. Thumbnails should be written for every photo shape, centred at 9:7, so the gallery never shows a stale or missing thumbnail after a rotation. While in this area, the rotated image and thumbnail files should be fully written and closed, and reading a video's size should not hold on to resources or reuse the size from an earlier video.

After a rotation, the code writes rotatedBitmap to imageFile and then crops a centred 9:7 region for the thumbnail. It picks the branch with the integer division width/height >= 1, which is true exactly when width is at least height. In that branch useWidth becomes height*9/7. For a square photo, and for any photo whose ratio falls between 1:1 and 9:7, that is wider than the bitmap. The crop's x offset goes negative and its width runs past the edge, so createBitmap probably throws and no thumbnail is written. The comparison the comment describes is really "at least as wide as 9:7". Cross-multiplying, width*7 >= height*9, says exactly that in integers, with no division and no rounding. Anything narrower, square included, keeps its full width and crops height instead, and that height always fits.

The output streams are the other weak spot. The image's stream is opened and never closed, and the thumbnail is compressed into a FileOutputStream that is never kept or closed. Both can leave a file handle open or data unflushed. I'll close each stream right after compress. Any IOException falls to the handler around this block, which I still need to check covers it.

In the video path, MediaMetadataRetriever is never released, so I'll release it after reading width and height. I'll also set videoWidth to 0 before the try. If setDataSource or parsing throws, the exception is swallowed, and without the reset the width from a previous video would probably carry over into the fit-to-screen sizing. The later handling of a zero width still needs a look.

A test should open a 480x480 photo, press rotate right, accept, wait for the thumbnail file to appear, and check that it decodes to 90x70. That shows the square case takes the narrow branch and scales correctly. The landscape 2048x1536 and portrait 1536x2048 examples in the comment should still give the same crops as before.